The home tracker factory and the other dependency-injection definitions are typed against opaque names (p_2, a_2, de.a_2). These names say nothing about what they are: a two-argument function, a container scope and a definition-parameters holder. They should be typed with the real Kotlin function interface and Koin Scope and ParametersHolder types, so the definitions are readable.

HomeFragmentTrackerDefinition extends j_2 and implements p_2 with type arguments a_2, de.a_2 and HomeFragmentTracker. Its invoke takes a scope and a parameters object. It resolves TrackerServices through scope.a(o_2.a(TrackerServices.class), null, null) and wraps it in HomeFragmentTrackerImpl. The class comment already says the arity-2 interface matches the scope and parameters arguments, so p_2 is a two-argument function type, a_2 is the scope and de.a_2 is the parameters holder. I want to swap them for kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll keep the fully qualified name for ParametersHolder, because a_2 clashes in name elsewhere.

The body stays as it is. The scope.a call, j_2 and o_2 are left untouched. Probably Scope needs to offer that same a method, and I should check that before relying on it. The CI module, form module, help view model and activation step 1 factories get the same substitution in their casts and implements clauses. Other factories probably need it too. A test should check that invoke with a Scope holding TrackerServices still returns a HomeFragmentTrackerImpl.